When a call's video never arrives, there is no way to get a user-facing tip about the network problem from the copywriting data the app already fetches. The call screen needs such a message. It should prefer the server-provided join-timeout wording, then the join-fail wording, and only fall back to a plain fixed English sentence when neither is available. The copywriting fetch should also build against the current API service and Rx calls.

CopyWritingManager today holds the model fetched by fetchCopyWriting. A success replaces the whole model and a failure keeps any earlier one. Nothing turns that model into a tip for a call whose video never shows up. The model already exposes getJoinTimeoutCopyWriting and getJoinFailCopyWriting lists, so I add one public method to the manager, next to the data. That is better than having each caller repeat the null checks. It walks the two lists in order and returns a random entry from the first non-null, non-empty one. Random choice matches the existing use of Random in this class. If the model was never loaded, or both lists are null or empty, it returns "The network is not good, please try again later". A test should pin down that ordering: timeout tips win over fail tips, an empty timeout list falls through, and a null model gives the fixed text.

The fetch itself still uses the old names: getCopyWriting, kbka and rbl, plus the c1.AdInfoHolder import. I switch these to fetchCopyWriting, compose, subscribe and config.AdInfoHolder, the same pattern SettingViewModel is moving to. MainViewModel now passes model instead of apiService. I still need to check that ApiServiceImpl really declares fetchCopyWriting.